The business registration form does not fit into the signed-out screen. Its scaffold expects a handler object of a type that nothing on that screen produces, so the form cannot share the async action state that the sign-in card already uses. It also draws its card and buttons with helpers that do not belong to that screen. I want "Create a business account" on the sign-in card to open this form in the same place, and going back to keep what was typed in both forms. Registration should look and behave like sign-in, including how progress and errors appear.

Right now BusinessAccountScaffold takes seven M.e0_2 state holders, a top-bar action, an onNavigate callback and a handlers field of type E1.b_2. It lays out the top bar with a back icon, then a title, intro text, the account form and a trailing text button. The form is AccountFormContent2, wrapped in a card drawn by G2.l_2.a. The icon and the button text come from ComposableSingletons under the generic names iconButtonContent and textButtonContent. The sign-in side, AuthScreenContent, already drives its work through app.ui.AsyncActionState. The registration scaffold is the odd one out. Its handler type is opaque and does not match what the signed-out screen builds, though its card comes from the same G2.l_2.a helper as the sign-in card.

The cause is that the two forms were built separately. I want one signed-out screen that holds the state for both forms and swaps between the sign-in card and the registration form. That screen would create AsyncActionState objects from a coroutine scope and an error callback, so the scaffold has to accept that type. I will change the field, the constructor parameter and the local copy in the composable body from E1.b_2 to AsyncActionState. The value still goes straight into AccountFormContent2, so that constructor needs a look to make sure it accepts AsyncActionState too.

The card and header should come from the same place for both forms. Otherwise the two cards drift apart visually. I will put AuthCard and AuthHeader on the new screen class and call AuthCard here, keeping the U.f_2.b key and the flags as they are. AuthScreenContent moves to the same helpers. I could leave G2.l_2.a in place and only change the handler type, but then the card would stay tied to code that has nothing to do with this screen. While I am in ComposableSingletons, I will rename the lambdas after what they draw: backIconLambda for the top-bar icon and existingAccountButtonLambda for the trailing "already have an account" button. Generic names like textButtonContent say nothing once several buttons share that holder.

The fragile part stays fragile. All seven states share M.e0_2, so a swapped argument in the AccountFormContent2 call still compiles and quietly wires a field to the wrong state. The comments already warn about this. I will keep the argument order exactly as it is and only change the handler's type. The constructor still names two parameters accountState1 and taxState1. I need to check that they are assigned to accountState and taxState and not dropped. topBar still goes to both O2.h and O2.l, so the back icon and the trailing button run the same action, presumably a return to sign-in. That has to hold after the change, because the new screen keeps both forms' states, so going back should not clear anything.

Tests should check the following. The scaffold builds with an AsyncActionState and passes that same instance into AccountFormContent2. Each field binds to its own state: type distinct text into each one and read it back from the right holder. Both the back icon and the trailing button call the top-bar action. Switching from registration to sign-in and back keeps the typed values. A registration failure reaches the snackbar, not the card's inline error.